The launch screen's views carry unclear names (slogoshapeimage, slogoshapeview) that say nothing about what they are: one is the logo image, the other the footer text. Its two buttons also call generic "primary clicked" and "secondary clicked" handlers on the view model, which hide what each tap actually does. The wanted outcome is readable names for the logo image and footer text, matching the clearer naming going into other screens. The primary button should trigger the view model's status-based navigation and the secondary button its go-home navigation. Behaviour should otherwise stay as it is today.

Today the launch binding clears the tags on `slogoshapeimage` and `slogoshapeview` in the constructor. In the view-model branch of executeBindings it applies a text color and a font to `slogoshapeview`. When the 0x5 mask is dirty it loads `label` into `slogoshapeimage` through `loadImageUrl`, using the `image_placeholder` drawable as the fallback. The click dispatcher reads `mViewModel`, checks it for null, and then calls `onPrimaryButtonClicked` or `onSecondaryButtonClicked`. Those names describe the button's position, not the action, and the view names are equally opaque. Anyone working on the launch flow has to go and look these up.

The binding's field names come from the layout ids, so the ids probably need renaming in the launch layout. The fields on `FragmentLaunchBinding` then become `logoImage` and `footerText`, and this implementation has to use the same names. I will also rename the ids in the other screens getting clearer names: forgot-password, team selection and the space-code onboarding screen. For the clicks, I could keep the position-named wrappers in `LaunchViewModel` and have them delegate. Binding the primary button straight to `navigateOnStatus` and the secondary to `navigateToHome` makes the layout state what each tap does and drops a layer that adds nothing. Those two methods must exist on `LaunchViewModel` and be callable from the layout. I still need to confirm whether they exist already, and whether the old handlers did anything beyond navigating that would now be lost.

Some things must not change. The null check on the view model stays, so a tap before a model is set does nothing. A null `label` still calls the loader, which falls back to the placeholder. The footer keeps using the same color and font values as before, and the root background keeps following the secondary button's surface color. The comment that maps source id 1 to the secondary button and 2 to the primary still has to match the callback wiring. Outside this file, fragment code or tests that refer to the binding's old view names need updating, and so does any caller of the old view-model handlers.

A test should check four things. Tapping the primary button calls `navigateOnStatus`. Tapping the secondary button calls `navigateToHome`. Neither tap crashes when no view model is set. After binding, `logoImage` shows the placeholder for a null label and `footerText` has the view model's color and font applied.